Deregistering an account from the About screen currently logs the user out locally, hides the logout and deregister rows, and revokes the WeChat authorization no matter what happens with the server request. If the network fails or the server refuses, the user ends up signed out while the account still exists, with no feedback at all. Local sign-out should only happen once the server confirms the account was deregistered. On a network error or a refusal, the user should stay logged in, the rows should stay visible, and a "注销失败" message should appear. The Settings screen has the same flaw and needs the same behaviour.

Right now the deregister flow in AboutActivity calls RequestGetUserInfo.userLogOff with a StringCallback whose onError and onResponse are both empty. The local teardown runs synchronously right after the request is fired, outside the callback. That teardown is ResponseUtils.loginOut(), setUserDataUpdate("1"), hiding my_line_logoff, my_button_loginout and the two divider lines, and UMShareAPI's deleteOauth for WEIXIN. So the outcome of the request never matters: the user is signed out locally before any answer comes back, and also when the answer is a failure.

The fix is to move that whole teardown into onResponse and gate it on the response really succeeding. An HTTP 200 alone is not enough, because the server can return 200 with a refusal in the body, for example for an expired token. ResponseBaseUtils.isRealSuccess from the framework package already judges that, so I'll import it and use it instead of parsing the body by hand. In onError and on a non-success body I show a Toast "注销失败" and return, leaving the login state and views alone. Because the code now runs inside an anonymous StringCallback, `this` no longer refers to the activity, so UMShareAPI.get has to take AboutActivity.this. I'm assuming `context` is an activity field usable for the Toast. That is probably the case, but it's worth checking that it's initialised before this point.

SetActivity has the identical pattern with remove_container and login_out_container. It needs the same restructuring, using promptDialog.showError("注销失败") there to match that screen's style. The try/catch around the request stays as it is. An exception thrown while building the request now just leaves the user logged in, which is the safer outcome.

Tests should pin down three cases. In Settings, a refused request (token set to something invalid) must show "注销失败", keep the token unchanged and keep login_out_container visible. A valid token must log out, hide the container and remove the account on the server. In About, stopping the server must produce a "注销失败" toast while isLogin() stays true and my_button_loginout stays visible.